The persistent-data flag names for the arena arrival hold and the send-home request are typed out as string literals in several classes. A single typo would silently break the hold or the send-home. Each key should have one shared definition so every reader and writer agrees.

Right now the summon blocker checks and clears "ArmageddonSendHome" by literal. It also reads "ArmageddonArrivalHold" by literal. The boundary protector, the world worker's trapped check and the dimension-load cleanup repeat the same hold literal. If any copy drifts, that consumer quietly sees false and never complains. A held player would then get boundary-checked or treated as trapped, or would not be cleaned up on load. I will give ArenaSummonBlocker an ARRIVAL_HOLD_KEY constant, since it owns the hold logic in tickArrivalHold. The other three classes will reference that constant. The send-home key probably belongs with the instance code, so I will use ArenaInstances.SEND_HOME_KEY. That constant's value has to still be "ArmageddonSendHome" so existing saved data keeps working.

I am leaving the other literals alone for now. That includes "ArmageddonArrivalHoldTicks", "ArmageddonLeaveTicks" and the summoning keys. Behaviour must stay identical. The send-home flag is still consumed before teleportBack, and the hold branch still returns early. A test should pin both constant values to the old strings. It should also confirm that a player flagged under the old name is still held and still sent home once.